In the walk animation of tennachubbletAnimation, every channel's first keyframe writes its time as "0E0F" instead of a plain zero. It evaluates to the same value, but it is hard to read, looks like a typo, and needs a note in the header comment to explain it. Keyframe times should be written in the same plain float style the rest of the definition already uses, and the comment should stop explaining the quirk. The animation's timing, poses and interpolation must not change. Only how the times are written should change.

The walk definition in tennachubbletAnimation builds one AnimationChannel per bone and target: rotation and position for Head, rotation for LeftArm and RightArm, position for Body, RightLeg, LeftLeg and the two lower antennas, and both rotation and position for each upper antenna. In every one of these channels the opening keyframe gives its time as 0E0F. The later keyframes use ordinary literals such as 0.5F, and the header comment mentions 1F. The header comment carries a sentence saying that 0E0F is the same float as 0F. That sentence exists only to reassure a reader who trips over the odd spelling.

The reasoning behind the comment is right. 0E0F is zero times ten to the zero, which is positive zero, the same bit pattern as 0F. Nothing in the runtime behaviour is wrong. The problem is readability. The scientific-notation form is unusual enough that each reader either has to stop and work it out or trust the comment. It also makes the first keyframe in each block look different from its neighbours for no reason. Where the odd form came from is unclear, and it doesn't matter here.

I want to write every one of these keyframe times as 0F. I considered 0.0F or a bare 0 with an implicit widening. 0F matches the existing style best, since the file already writes 1F and the component values use 0F throughout, for example in m_253126_(0F, 0F, 0F). Keeping it a float literal also keeps the Keyframe constructor call exactly as it is now, with no overload or conversion question to think about. Once the literal is plain, the sentence in the header comment describes something that no longer exists, so I'll delete it. The rest of that paragraph stays: the note about the 1.0417F length against keys ending at 1F, the opposite-phase arm swing, the leg offsets and the mirrored upper antennas. The paragraph just reads straight from "holds the final values" into the arm description.

The edge case to get right is that the value really is unchanged. Both spellings produce positive zero, so there is no signed-zero difference that could affect how keyframes are ordered or searched by time. The channels' sorting and interpolation should see exactly the same input. Interpolation mode, f_232229_ on every keyframe, and the rotation and position vectors stay as they are. The only edits are to the time argument and one comment sentence.

Beyond these thirteen opening keyframes, I should search the rest of the file for any other 0E0F occurrence. That includes any closing keyframes or other definitions not in the blocks I'm touching, so the cleanup is complete rather than partial. No other code references these literals, so nothing outside this file should need to change.

A test should pin down that behaviour is identical. For each channel in walk, the first keyframe's timestamp should equal 0.0f exactly, and the same check should hold comparing bits via Float.floatToIntBits against 0F to rule out negative zero. The channel count, bone names, targets, later timestamps and the overall length should all stay as before. A simple source check that 0E0F no longer appears would guard against the form creeping back in.